The opcode dispatcher in DeferredTask still sends several cases through static helper shims with unclear names. Audio source and audio stream callback registration go through AudioSource.b and BufferedAudioStream.e. Two future-chaining cases go through Util.c and Util.a using the opaque types p0_2, y0_2 and s_2, and the audio format-change dispatch goes through EventDispatcher.h. This makes the dispatcher hard to read and ties it to helpers whose behaviour has to be looked up elsewhere. Each opcode should state its intent directly against the real Guava and audio APIs, while keeping the same runtime behaviour for every opcode.

Right now `run` in DeferredTask switches on `opcode`. For 4, 5 and 8 it calls static shims that take the receiver as their first argument: AudioSource.b, BufferedAudioStream.e and AudioRendererEventListener.EventDispatcher.h. For 6 and 7 it calls Util.c and Util.a with p0_2, y0_2 and s_2. Judging by the other arguments, those types are probably ListenableFuture, SettableFuture and AsyncFunction. I want the audio cases to call instance methods on the cast receiver, `setAudioSourceCallback`, `setCallback` and `inputFormatChanged`, with the same argument order as before. I also want to write the two future steps inline with Guava's public types, so the dispatcher can be read without chasing helpers.

Opcode 6 is an async transform step. The receiver is the completed input future, `obj0` is the output SettableFuture and `obj1` is the AsyncFunction. I read the input with Futures.getDone, apply the function, and hand the result to `setFuture` so the output follows it. Any Exception from getDone or apply goes to `setException`. That covers a failed input, because getDone throws, and it covers a throwing function.

Opcode 7 runs a Runnable and then completes the receiver SettableFuture with the preset value `obj1`. If the output is already cancelled, it is skipped. I catch Throwable there, not Exception, so an Error from the runnable still completes the future instead of leaving it pending. I am inferring what Util.a and Util.c did from their call shape, so I still need to check them to confirm this matches, especially the cancellation check and the exception breadth.

Only the imports change beyond the dispatcher: p0_2, s_2 and y0_2 go away, and AsyncFunction, Futures, ListenableFuture and SettableFuture come in. The casts to generic types will be unchecked, which is acceptable here. Tests should pin down the following:
- opcode 6 propagates the transformed value, an input failure and a throwing function into the output future;
- opcode 7 skips the runnable when the output is cancelled, sets the value on success and sets the exception on failure;
- opcodes 4, 5 and 8 still register the callbacks and dispatch the format change.